The shared list, notification, delayed-callback and intent-launch helpers have been given new names across the app, but the run detail screen for friends' runs still refers to the old ones and no longer builds. Bring this screen in line with the renamed helpers so it compiles again and behaves exactly as before. The comment list should still end with an "add comment" row, the delayed scrolling and refreshing should still happen, and notification subscriptions should still follow the screen's start, pause and destroy lifecycle. No user-visible change is intended.

This activity shows a friend's run: a menu button, a map sized from the screen height, a stats grid and a comment list. The list is a TableUtils whose data source overrides numberOfRows, sectionCount, rowTypeCount, rowTypeAt, cellForRow and onRowSelected, and builds TableViewCell rows. It refreshes the list through TableUtils.reloadTable. It uses DelayedCallbacks.Callback for the one-second scroll and the two-second refresh after a comment is added. It talks to EventManager for notifications, calls start and startForResult on the intent argument objects, and reads AppUtils.currentActivityType and AppUtils.screenSize.

Those shared helpers have been renamed throughout the project. The same work is under way in CalendarActivity, ChoiceListDialog and FriendsSettingsActivity, which move to TableView and TableCell. CalendarActivity also moves to PlanStore and RunStore, and ChoiceListDialog to ActivityTypeInfo. This screen still uses the old names, so it fails to compile until every reference changes. I'm renaming in place instead of adding forwarding aliases under the old names. Aliases would leave two vocabularies side by side. The other screens are already dropping the old names, so nothing would be left to use them.

The data source needs the most care. Each override has to land on the matching abstract method in TableView.TableDataSource, and the new names do not line up with the old ones the way I would guess. As I read the new contract, the per-section row count is getItemType(section), the section count is getSpanCount, the number of row types is getItemCount, the per-row type is getPosition(section, row), cell binding is bindItem, and selection is onItemUpdated. These names are unclear enough that I still need to check each one against the base class. @Override will catch a name or signature that matches nothing. It will not catch two hooks with the same signature swapped, for example returning the row count from a hook that expects a type. getSpanCount and getItemCount both take no arguments and both return small constants here, 1 and 2, so swapping them would compile without complaint.

Everything else should stay as it is. The row count is still the number of comments plus one when a run exists and zero when none does. isAddRow still treats any row at or past the comment count as the add row, with type 1 for that row and 0 otherwise. New cells still get no selection style and no accessory. FriendsJumpToRunNotification is still subscribed in the start hook and unsubscribed in onPauseHook. The five long-lived subscriptions are still dropped together through unsubscribeAll in onDestroy. The delays stay at 1.0 and 2.0 seconds, and the map-height formula keeps its shape, with only the screen-size accessor renamed.

Reloading moves from TableUtils.reloadTable to TableView.reloadData. FriendsSettingsActivity already called it reloadData, so this screen was the odd one out. ServerRunDetailArgs and ComposeIntent switch to launch and launchForResult, which I should confirm behave like start and startForResult, including request code 0 and the modal flag. The menu icon tint now reads AppUtils.getAppType, which should return the same activity type as before.

A test should check the comment list with a run holding three comments: four rows, one section, two row types, and the last row typed as the add row. With no run, the list should have zero rows. Selecting the add row should launch the compose screen for a result with request code 0. Starting the screen should subscribe the jump-to-run notification, and pausing it should remove only that subscription while the other listeners keep delivering until destroy.